The code that stores and sends a fetched weather result exists twice: once in the settings screen's weather task and once in the alarm receiver. The two copies already differ in what exceptions they catch. Both paths should share one behaviour so they cannot drift further.

Today, onPostExecute in the activity's weather task does the work inline once context is non-null. It sends weatherData through WatchFaceListenerService's data sender if one exists. If the temperature text is not empty, it stores a "°C" string, then tries to convert it and store a "°F" string, swallowing any Exception. AlarmReceiver has a private applyWeather that does the same but catches only NumberFormatException, and its comment says it mirrors WeatherTask. I am moving this into a single static method on WeatherClient, next to fetchWeather, and calling it from both places. I prefer that to having the activity reach into the receiver's private helper.

The null-context guard stays in the activity. The shared method must keep these rules: a null result changes nothing, a missing sender only skips sending, and a non-numeric temperature still stores the Celsius value. Tests should pin down exactly those cases.